On the check-list screen, photos sometimes attach to the wrong row. This happens when rows are bound out of order, for example after scrolling, and the photos are then saved against the wrong entity. Rows that were never bound have their stored photos handled unreliably at save time. Typing in a numeric row's count field also seems to fire the debounced variance update more than once, and the repeats build up with each keystroke. Each row's photos should stay with that row, whatever order rows are bound in, and one pause in typing should give one update.

Right now the adapter binding keeps one photo holder per row in mAddPhotoViewHolders. On a row's first bind it checks whether the list size is at most position and, if so, appends a new holder built from the entity's saved photo JSON. That only lines up if rows are first bound in order 0, 1, 2 and so on. If position 5 is bound first, its holder goes into slot 0. If position 0 is bound later, the size check fails and no holder is made for it, or the row picks up the wrong one. From then on mAddPhotoViewHolders.get(i) no longer matches mCheckListEntities.get(i).

The save path makes this worse. It walks mAddPhotoViewHolders and writes each holder's data into mCheckListEntities.get(i). Misplaced holders put photos on the wrong entity, and any row past the holder count is never touched. The other loop near fillData already guards with a size check, but it assumes the same index alignment.

I want the holder list to be position-addressed, with gaps allowed. On bind, I create a holder when the slot is past the end or still null. I pad the list with nulls up to position and set the holder at that exact index. I prefer this to a map keyed by position because the list is already used by index across the fragment. Keeping it as a list also keeps the rebind behaviour the comment describes: an existing non-null holder is kept, so unsaved picks survive notifyDataSetChanged. The trade-off is that every reader must now allow for nulls.

So the save loop should iterate over mCheckListEntities, not over the holders. For each entity it uses the holder's getDatas() when a non-null holder exists at that index. Otherwise it parses entity.photo back into a list, which then goes through the same path: photo JSON through PhotoUploadJsonHelper, or "" if empty. This also keeps queuing image entities for rows never bound, so their stored photos are not silently skipped. The loop after fillData also needs a null check before calling getDatas(). I should probably search the fragment for any other get(i) on mAddPhotoViewHolders, such as the onActivityResult routing through index, to confirm that slot is non-null there. It should be, since the click came from a bound holder.

The text watcher has its own bug. On every text change it subscribes afresh to RxTextView.textChanges(editText), and it never drops the result. Each keystroke adds another debounced stream, so the variance callback runs many times and the subscriptions pile up. I'll keep a Disposable field on the watcher instance, dispose the old one before subscribing again, and store the new one. Lifting the subscription out of the watcher would be cleaner. But rows rebind and build new EditTexts, and the smaller change keeps the parse and format logic (no grouping, cleared to "" on parse failure) as it is. One edge: the disposable is never disposed when the view goes away. That matches today's behaviour and doesn't get worse.

Tests should bind rows in non-sequential order, for example 2 then 0. They should check that each row's holder is built from its own entity's photo JSON, and that saving writes each row's photos back to the matching entity. They should also check that an entity whose row was never bound keeps its photos and still gets image entities queued. For the watcher, typing several characters and pausing should give one variance update.